The E28 "buy now" test taps 结算 in the spec sheet without checking whether a user could actually see it. The click goes through even if the button is pushed off screen or squashed below its text height on a phone-sized display. The test should fail when 结算 is not fully visible and tappable, so layout regressions in the sheet are caught.

Right now buyNowOpensTheOrderConfirmation opens the detail for g2, taps tvBuy on the fragment, gets the SelectTypeDialog, and calls click on the dialog's tvBuy directly. Robolectric dispatches that click whatever the view's geometry is. A sheet whose content pushes 结算 below the bottom edge, or clips it to a sliver, would still pass. So the test proves the order flow works but not that a real user could reach the button.

I'll pin the test to a concrete phone configuration using a Robolectric qualifiers config of w360dp-h640dp-xxhdpi, so the layout has a realistic height. Before clicking, I read the button's on-screen location and compare it with the display's heightPixels. The top must be at or above zero offset, and top plus height must fit within the screen. I also require the height to be at least padding top plus line height plus padding bottom, which catches a button squeezed smaller than its own text. The failure message reports the height, the y position and the screen height so a regression is easy to read. After that the click and the existing order-affirm assertions stay as they are.